The loading-progress subscriber calls view and presenter methods by opaque one- or two-letter names (O, b0, a). Readers cannot tell what it does without tracing the interfaces. These names should become descriptive across the view and presenter contracts. Behaviour must not change.

ProgressSubscriber currently calls view.b0() in onSubscribe and view.O() in the hide path. It also calls presenter.a(d) in onSubscribe to register the disposable. Judging by the activities, b0 shows a loading dialog and O dismisses one, but the names give no hint of that. It is also unclear whether a(Disposable) and a(Bundle)/a(AppComponent) are overloads of one opaque name on different types.

I will rename these to showLoading, hideLoading and addDispose at the call sites. The conditions stay exactly as they are. Hiding still requires a non-null presenter, showLoading set, and a non-null view. Showing still requires the same checks inside the presenter-null check, after addDispose. The timber log lines stay as they are.

A subscriber-only alias would leave the interfaces cryptic, so the rename has to go through the view interface, the presenter base and every implementing activity. That covers L/Q/a/b too, and any Dagger builder method names that no longer match. A test should check that onSubscribe adds the disposable and shows loading only when showLoading is true, and that the hide path hides it.